Calling validateSeries more than once on the 3D stacked bar chart, for example after its data changes, makes the chart worse each time. The plot keeps shrinking, because the axis label, tick label and legend space are subtracted again on every call. A bar offset lowered for narrow slots stays lowered. Hit rectangles for clicks are never refreshed. Each validation should lay the chart out from its starting geometry and recompute everything, so that re-validating with new or the same data gives the same result as a freshly built chart.

Right now the layout fields plotLeft, plotWidth and plotHeight get their values in the constructor. validateSeries then reduces them in place: it subtracts fontSize + 2 and another 5 from plotHeight when xLabel is set, and it takes further space off plotWidth for the label and legend. A second call starts from the values the first call already reduced, so it subtracts the same amounts again. There are other leftovers too. paintFrame drops barOffset to 1 for narrow slots, and that stays for later paints. maxValue5 only ever grows. showTitle is set true at the end of the first paint, so the hit rectangles in ser.points are recorded once and never again. columnTotals and barHeights are already reallocated on each call, so those two are fine.

My plan is to reset state at the top of the non-empty branch of validateSeries, before any adjustment. plotLeft goes back to leftX + margin + 20, plotWidth to gapX - 20 - 20 - margin, plotHeight to gapY - 20 - 5 - margin, barOffset to 3, maxValue5 to 0 and showTitle to false. That way the offsets apply exactly once per call. Clearing showTitle also means the next paint records fresh hit rectangles for the new layout. The formulas have to match the constructor exactly, and I still need to check them against it. I could snapshot the initial values into extra fields instead, but leftX is already stored, so recomputing is simpler. I'll update the comments on the fields, the fresh-array note and the hit-rectangle note so they describe the new behaviour. The other chart classes have the same flaw and are getting the same treatment.

A test should call validateSeries twice on the same data and check that the plot size and bar heights match a single call. It should also check that barOffset is back to 3 after a narrow-slot paint, and that hit rectangles move after re-validating with a different item count.